In RadiusCardView, setting a bottom-left radius rounds the bottom-right corner, and setting a bottom-right radius rounds the bottom-left corner. Each setter should round the corner its name says, so layouts that round only one bottom corner look right.

The radii array holds eight floats in the x,y pairs that Path.addRoundRect expects. That method takes the corners clockwise: top-left, top-right, bottom-right, bottom-left. Right now setBottomLeft writes indices 4 and 5, which is the bottom-right pair, and setBottomRight writes 6 and 7, which is the bottom-left pair. So the two bottom setters are crossed. The fix is to swap the index pairs: bottom-left goes to 6 and 7, bottom-right goes to 4 and 5. I'm keeping the flat array and only correcting the indices, and I'm adding the corner order to the doc comment so the mapping is written down next to the array.

The top setters probably already use 0–1 and 2–3, but I still need to confirm that. Any XML attribute parsing that calls these setters, and any caller that swapped its values to work around the bug, also need a look, because those workarounds would now round the wrong corner. A test should set each corner on its own and check that only the matching pair in the array holds the value.